When a faded shape is selected and its settings tab is opened again, the shape snaps back to full opacity. The opacity slider's reset to 255 seems to reach the sticker. Reopening the tab should leave the sticker's alpha alone. Building the colour palette should also stop creating a fresh resource lookup for every swatch and then leaking it.

Each time the shapes settings tab is clicked, the seek bar setup sets the max to 255, calls setProgress(255), and then attaches a new OnProgressChangeListener. On the second and later clicks, the listener from the previous click is still attached while the progress is reset. That listener probably receives the change and writes 255 into the current sticker's alpha, undoing the fade. Moving setProgress around would not help, because the old listener is already there. So I detach it with setOnProgressChangeListener(null) before the reset. The slider still shows 255, which the existing comment accepts, but the sticker keeps its alpha. The same pattern needs the same fix in the text-sticker opacity setup and in the logo settings. A test should fade a shape to 100, click the settings card again, and check that the alpha is still 100. It should do the same for a logo.

In getColorsFromResources, obtainTypedArray is called on every pass and never recycled, so a palette of n colours opens n typed arrays. I obtain it once before the loop and recycle it after. getResourceId(i, 0) still falls back to 0 for a missing entry. The other palette builders and the shadow colour holder have the same leak and get the same fix.